The login model has no place to hold the login biometric hash. Because of that, login code cannot read or carry it next to the session data and risk-profile URLs it already keeps. The model should store this value and expose it to the code that works with logins.

LoginModelDAO is a final BaseModelDAO holding login state. That state includes userSessionCreatedData and the two risk-profile assessment URLs, each a private field with a final getter and setter. There is no field for a biometric hash. A caller that receives or needs to send one has nowhere on the model to keep it. I am adding the same value to ChangeMobileNumberModelDAO, so the login model should carry it too, under the same name, loginBiometricHash.

I will follow the existing pattern exactly: a private String field plus final getLoginBiometricHash and setLoginBiometricHash. This keeps the model consistent with the other DAOs and with however they are populated, which is probably by bean-style property names, so the names need to match. A separate holder object would break that pattern. The field defaults to null, so callers that never set it see no change. A test should set a value, read the same value back, and confirm that a new instance returns null.